Cancelling a reminder can crash the app. This happens when the note no longer has a matching alert record or note–alert relation in the database, for example after the alert was already removed. Cancelling should go through quietly in that case. Any notification that still exists should be cleared, and the rest of the cancel flow should still run.

There are two places in ReminderAbilityImpl that read from the database and dereference the result without checking it. In the cancel-alert path, the code first deletes the alerts by uuid. It then reads the NoteAlertRelationBean through getNoteAlertRelation and writes modifyTime straight onto it. If there is no relation row, that throws a NullPointerException. In the Runnable that removes the notification, findAlertByUuid(noteUuid).notifyId is read inline to build the notification id (notifyId plus 10000). If the alert row is missing, that crashes too. A missing row is plausible, probably because a cancel runs twice or the alert was already deleted.

My fix is local null checks, not a wider try/catch. In the cancel path, a null bean gets a log line and an early return, since there is nothing to update. In the Runnable, I load the EntityAlerts into a local first and only remove the notification when it is non-null. invokeCancelAlert must still run either way, so the cancel flow is not skipped.

Tests should cover three cases:
- A missing relation makes the cancel return without throwing.
- A missing alert skips notification removal but still calls the cancel.
- The normal case still removes the notification with notifyId plus 10000.